The DelTokenApi interface in DevAuthApi declares delServerToken as returning an Observable of the unclear type okhttp3.H_2, which is not the response-body type callers expect. That makes the token-deletion call hard to read and out of step with the normal OkHttp and Retrofit API. It should declare the standard raw response body type instead.

Right now DelTokenApi.delServerToken, a DELETE on "token" that takes Host and Authorization headers and a mobile_id query, is typed as Observable<H_2>. H_2 is an unclear name, and nothing says what it is. Its only use is the raw body of the delete response, which matches ResponseBody. So I'll change the import and the return type to okhttp3.ResponseBody. I'm not touching the annotations, the parameters or TokenApi.

This only holds if the caller is consistent. In the subscription manager, the flatMap after getServerToken names H_2 in its Function and ObservableSource generics, and those need to become ResponseBody. The Retrofit setup there also uses short, unclear names, so I'm moving it to the plain Retrofit.Builder chain with GsonConverterFactory, RxJava2CallAdapterFactory and OkHttpClient so that it all compiles together. Other references to H_2 probably exist and still need a search. A test should check that delServerToken sends a DELETE with the mobile_id query and the two headers, and that the body comes through as a ResponseBody.